Several screens each carry their own copy of the same block that builds a Volley request queue trusting only the certificate bundled in res/raw. The music-link screen (ahang) is one of them: about twenty lines of certificate-factory, key-store, trust-manager and SSL-context setup sit in the middle of onCreate, ahead of its real work. Any change to how the pinned certificate is loaded has to be repeated in every copy, and the copies can drift apart. Each screen should get its pinned queue from one shared place, with behaviour unchanged.

Today ahang's onCreate reads the server base path from the encrypted database and appends "Malek/Ahang.php". Then it builds its queue inline. It picks a CertificateFactory (the "BC" provider when SDK_INT is 23 or lower, the default otherwise), loads R.raw.cert into a BKS key store, and initialises a TrustManagerFactory and a TLS SSLContext from it. It passes that context's socket factory to Volley.newRequestQueue through ResponseHandler2 with the argument 4, and rethrows any failure as AssertionError. The html screen and _02_chat have the same block, so the duplication is the problem. Nothing in ahang's own logic is wrong.

I'm moving the block into a small final helper class with a static newRequestQueue(Context) that keeps the exact sequence: the same provider choice, the BKS store, ResponseHandler2 with 4, and AssertionError on failure. It reads the raw resource through context.getApplicationContext(), which matches what the activity did. A static helper fits better than a shared base activity, because _02_chat is a ListActivity and the others extend Activity. The same class can also hold an OkHttp client builder for other callers. In ahang the block becomes a single call, and the now-unused imports go away: Build, Volley, ResponseHandler2, InputStream, KeyStore, the certificate classes, SSLContext and TrustManagerFactory. RequestQueue stays, as do HttpURLConnection and URL, which are still imported.

The other screens get the same one-line swap. _02_chat keeps its ResponseHandler2 import, which it presumably still uses elsewhere. A test should check that the helper returns a working queue, and that a request to a host whose certificate is not R.raw.cert is rejected. It should also check that a load failure still surfaces as AssertionError, so the refactor leaves behaviour unchanged on both sides of the SDK 23 branch.